The `FollowQueryData` factory methods are being renamed. `ofGroup`, `ofLabels`, `ofTags`, `ofTopic`, `ofUser` and `ofActivity` become `groups`, `labels`, `tags`, `topics`, `user` and `activity`. Code that builds follower queries and activity-post targets still calls the old names, so it will not compile after the rename. These callers need to be brought in line so that follower lookups by group, label, tag, topic and user keep working unchanged.

`FollowersQuery` has five static factories: `ofGroup`, `ofLabel`, `ofTag`, `ofTopic` and `ofUser`. Each one wraps a `FollowQueryData` built with the matching `of*` factory. Label and tag put their single string into a one-element array, because `FollowQueryData` takes arrays for those. `FollowQueryData` is switching to the shorter names, so every call site has to move. `PostActivityTarget` does the same for comment, group, timeline and topic targets, and it gets the same treatment.

I am keeping `FollowersQuery`'s own public names (`ofGroup`, `ofLabel` and the rest) exactly as they are. SDK users call those, and renaming them would break their code for no gain. Only the internal calls change. The one-element array wrapping for labels and tags stays as it is. The new names mix singular and plural (`user` next to `groups` and `topics`), so I need to match each one to the exact method carefully. A wrong pick would not compile, or would silently build the wrong query kind if overloads overlap. Before finishing, the whole project still needs a search for other leftover `FollowQueryData.of*` callers. A test should check that each `FollowersQuery` factory still produces query data of the right kind, carrying the given id, label or tag.